The list updater fetches multi-item details through an older defaults helper on the BFF basic client, which the other client call sites are moving away from. It should use the same default-argument entry point as the rest of the app while still sending the joined ids and page limit.

Right now the updater builds the joined id string in sb and takes limit from the request, or null when there is no request. It then calls invokeSicilyV1MultiSicilyDetail$default on SicilyBffBasicClientDefaultsKt, passing three nulls and a mask of 14 so that those middle arguments take their defaults. The other repositories (follow, dislike, privacy) are switching to the $default helpers on SicilyBffBasicClient.DefaultImpls with a short argument list and a 0 mask. If this call stays as it is, it is probably left on a path that no longer matches the client.

I'll call DefaultImpls.invokeSicilyV1MultiSicilyDetail$default with the client, the id string, limit, a 0 mask and null. The new list probably no longer has the three optional slots. Limit can still be null and is passed through unchanged. The doOnNext handler, the IO/main-thread scheduling and removeDisposable stay the same. A test should check that the request carries the joined ids and the given limit, including the case where request is null, and that responses still reach the consumer.